RxBus subscriptions and posts across the meeting and IM screens use bare numeric event codes such as 20191013 and 10000012. Nobody can tell what an event means or who posts it, and one mistyped number stops the reload without any error. Each event should have a single shared, named definition.

In this activity, `init` subscribes through `addDispose(RxBus.getInstance().tObservable(this, 20191013, String.class, s -> getData()))`, so any String posted under 20191013 reloads the room list. The only link between the subscriber and whatever posts that event is the literal integer repeated in both places. The same pattern appears in QuickMeetingActivity, MeetingFragment, AppointmentMeetingFragment, ChatActivity and IMGroupChatSettingActivity. MeetingFragment's own comment warns that the reload never fires if the codes differ.

I'm moving the codes into the shared common `Constants` class, under a nested `RxBusKey` grouping, with IM events in their own sub-group. I'm choosing that over per-module constants because events cross module boundaries: 10000012 is posted in the group settings screen and consumed in the chat screen. Here the 20191013 code becomes `MEETING_ROOM_PWD_REFRESH`. Each constant must keep exactly the old numeric value, so the posters still need a look to make sure they switch to the same names. Payload types stay unchanged. A test should check that an event posted under the new key still triggers `getData`.